The TalroVo view pager reads its transition attribute through a hand-kept ViewPagerStyleable holder instead of the app's generated resources. This can drift from the declared attributes. It should read the transition type from the app's own styleable declaration so the XML-set transition is picked up correctly.

Right now TalroVo obtains its styled attributes with ViewPagerStyleable.attrs and reads the index ViewPagerStyleable.transition in readTransitionType. Those values live in a separate hand-kept class under the resources package. Nothing ties it to the attribute set the app declares, so the index or array can go stale against the declare-styleable. When that happens the transition set in layout XML is silently read as the default 0. The fix is to point both places at bookofjokes.app.R, using R.styleable.TalroVo for obtainStyledAttributes and R.styleable.TalroVo_transition for getInt. I would not keep the holder class and sync it by hand, because that is the drift problem itself.

The constructor logic stays as it is. readTransitionType still runs before init() and the TypedArray is still recycled in finally. The layout attrs file probably needs a TalroVo declare-styleable with a transition attribute, and that needs a look. If ViewPagerStyleable has no other users, it can probably go. A test should inflate TalroVo with a non-zero transition in XML and check that transitionType matches, and also check that a missing attribute falls back to 0.